Several overridden methods in ApkExpansionMediaContentProvider have parameter names that say nothing, such as s, s2, strings and strings2. This makes the query, insert, delete and update signatures hard to read against the ContentProvider contract. They should use names that describe each parameter.

Right now the query, insert, delete and update overrides in ApkExpansionMediaContentProvider name their parameters strings, s, strings2, s2 and contentValues. A reader has to map each position back to the ContentProvider signature to know which is the projection, selection, selection arguments or sort order. All four bodies only return null or 0 and never touch their arguments, so renaming them cannot change behaviour. I'll use projection, selection, selectionArgs, sortOrder and values, which match the framework's documented names.

The same vague naming shows up in AuslanContentProvider, where query reads only its uri argument. It also shows up in WordQueryLoaderCallbacks.onCreateLoader, in QueryUri (the misspelled geUriMatchingPath and buildUri's parameter s), and in WordCategoriesListFragment (getCategoryId returns a Category). I'm fixing those together so the naming stays consistent. The private helper rename in QueryUri needs its one call site updated. No new test is needed. The existing build and tests passing are enough, because only names change.